The board screen's header layout is broken. On a board such as 综合讨论, the texts in the header (the notice, the thread-type tabs and the sort control) overlap one another. The thread list also starts underneath the header instead of below it. Every thread type shows as its own tab, so the strip gets crowded and types like [求助] crowd out the rest.

The header should lay out cleanly and the list should begin where the header ends. Lesser types should be folded behind a final tab that opens a grid of them. The collapsing toolbar should show the board's name.

The board screen test currently opens a board and waits for the [新版本大家觉得怎么样] thread. It then checks that [社区版规] and [求助] both appear on screen, as if every type sat in the tab strip. Nothing in the test checks layout, so overlapping header texts or a thread list drawn under the header would pass unnoticed. I'm reworking the board header. The test needs to pin down the new arrangement and guard against the overlap, and I'm only updating this one test file. Whatever produces the collapsing toolbar title, the header layout and the folded-type tab still needs to be checked against the expectations I write here.

For overlap I reuse the `stacked` helper from ThreadScreensTest, which is already used alongside `texts` and `tapRow`. I assert it returns an empty string for `binding.headerLayout`, which I take to mean no texts are drawn on top of each other. I also compare global visible rects so that the top of `viewPager` is at or below the bottom of `headerLayout`. A pixel check like this catches a CoordinatorLayout missing its scrolling behaviour, which a plain text-presence check would miss. The screen in the second test gets a `stacked(root)` check too.

After the rework, the visible tabs should include [什么都能聊] and not [求助]. [求助] should only appear once the grid opens, which happens when I click the custom view of the last tab (`getTabCount() - 1`). So I assert [社区版规] and [什么都能聊] up front, tap that last tab, and then wait until [求助] shows. The toolbar title should read 综合讨论. The existing 讨论 row tap and the missing 剑士入门攻略 check stay as they are.